The marker interface that fragments implement to receive dependency injection is called EditorContract. The name suggests something about editing, yet banners, the browser, account, search, onboarding and settings screens all use it. A name that states its injection role would make the code clearer to readers and new contributors.

Right now MethodArticlesFragment, like many other fragments in Java and Kotlin, implements app.di.EditorContract. Its only job is to signal that the fragment's public fields, such as mainActivity, appStorage and gson, get set from outside. The settings BaseFragment's comment says fields are set through dependency injection when the fragment is attached. The name misleads because most of these fragments have nothing to do with an editor. I'll rename the interface to Injectable in app.di and update each implementer's import and implements clause. A typealias or a deprecated subinterface that keeps the old name would leave two names for one concept, so I won't keep one.

Other parts of the code probably check for or refer to this type, such as the injector that decides which fragments to populate. Those places need a look so that nothing still points at EditorContract. The rename changes no behaviour. The build compiling, plus a check that an implementing fragment still gets its fields set on attach, is the real test.